Several of the Robolectric test classes each write their own boilerplate for opening activity screens. DevLabStageTest, for example, keeps an ActivityController variable it only uses to call get(). This should be tidied so the tests read directly and share one consistent way of opening screens.

In DevLabStageTest's confirmingTheSwitchMovesToStageAndSignsOff, the test builds the DevLab activity with Robolectric.buildActivity and a fresh Intent, then calls setup(). It stores the result in an ActivityController local, and its only use of that local is to call get(). Nothing later pauses, resumes or destroys it, so holding the controller adds a variable and an import without doing anything. I can chain setup().get() into the DevLab local and drop the ActivityController import. The other test classes probably route activity launches through a shared AppFlow helper. I am keeping this test on Robolectric.buildActivity directly, because its behaviour stays identical and I don't need to check whether AppFlow.launch also idles the looper.

The assertions stay the same. The test still expects the stage_mode summary to read "Production" before the tap, and the dialog confirmation and sign-off checks that follow are untouched. Running the test again is enough to show that the activity comes up the same way. Nothing else in this file should need to change.